Registering an employer with several contacts or several centres leaves database statements open. Each contact or centre prepares a new call without releasing the previous one. The history-of-actions insert (altaHistorialTipoAcciones) never releases its statement, and its comment says the statement is left to the caller. On long lists or busy servers these open statements build up on the shared connection until the database refuses more. Every statement these operations open should be released once it is no longer used, whether the call succeeds or fails.

In the contact loop, the code reassigns cs to a fresh prepareCall for PKG_EMPR.ALTA_EMPR_CONT on every iteration without closing what cs held before. That earlier statement is the previous contact's or whatever the method used earlier. The centre branch that calls PKG_AGENCIES.ALTA_CENT works the same way. Only the last statement can be closed by the method's own cleanup; the rest are simply dropped. altaHistorialTipoAcciones declares cs without initialising it and has no finally at all, so its statement is never closed, even when the SQLException is turned into a DatosException.

I could restructure each loop to keep one prepared statement and rebind its parameters. That is a bigger change to code that registers OUT parameters per call, and it risks altering behaviour. Closing the old statement right before each reassignment keeps the logic intact. I'll use closeStatement, the helper the sibling classes also use. I still need to confirm that it tolerates null, since cs may be null on the first pass, and that it swallows or logs close errors rather than masking the real failure. In the history method I initialise cs to null and close it in a finally, and I update the comment so only the connection stays the caller's responsibility. The method cleanup should still close the final statement from each loop; I should check that it does.

A test should run an employer registration with several contacts and centres plus a history insert. It should then assert that no statements from these calls remain open. A failing history call should also leave nothing open.